The code calls short, unclear helpers such as le.l_2.e for null checks on parameters, which makes intent hard to read and maintain. The same checks should go through the standard Kotlin runtime helpers, so readers immediately see what each call does.

Right now the intercept method in AuthInterceptor starts by calling le.l_2.e(chain, "chain"). Its name says nothing, but from how it is used across the data classes it is probably a parameter null check that throws when the argument is null. The other files use the same unclear helpers: le.l_2.a for equality, ke.c_2 as the one-argument function interface, and wd.p_2.a as the unit value. I want one consistent vocabulary, so here I switch to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import.

The rest of intercept stays as it is. It still takes the request, builds a new one, and adds the Authorization header. Behaviour should not change if the old helper really was the same check; I'd confirm the exception type and message match before relying on that. A test should pin down that intercept with a null chain throws and names "chain". With a real chain, the outgoing request should still carry the header.